The chat test only covers plain-text replies and a single message in a newly started conversation. It never checks what happens when the friend's reply carries a photo. It also never checks whether sending a second message in that same new chat reuses its thread or quietly creates another one. Both are areas where regressions have real user impact: a photo that doesn't render, a shrunken profile picture beside it, or duplicate threads piling up in the thread list. The chat test should cover these cases so they stay working.

Today the chat test starts a chat with a friend, then simulates the friend's reply through the private helper `reply`. That helper logs in as the friend, saves a Message with sender, recipient and text, marks the thread unread for the other user, and returns to my session. The test then checks that the reply appears in the open chat without a notification and that the thread's unread field is cleared. After leaving the chat, it checks that a further reply becomes a notification. Only text is ever exercised.

I want two more guarantees. First, a pushed reply that carries an image has to render in the message list. The friend's avatar in that row must keep a real width, since a wide photo could squeeze it out of the layout. Second, after the first exchange in a brand-new chat, sending another message must reuse the thread that already exists. I suspect the thread could end up duplicated if the activity still treats the conversation as new after the first send.

The simplest route is to give `reply` an optional ParseFile. It puts the file under "image" only when it is non-null, so the later notification case can pass null and stay unchanged. For image bytes I reuse `PostingTest.jpeg()` rather than building a fixture here. For the row lookup I use `ClubsTest.item`, which I expect returns a laid-out child of the RecyclerView at a position. The photo reply should be at index 1, after my own opening message.

In the photo row, I assert that the view with id `photo` is shown and has positive width, and that `pic` also has positive width. Checking only visibility could pass for a view with zero width, so I check width as well. For the second send I set the text, press send, and wait until the send button is re-enabled and there are two Messages with me as sender. Then I assert that `CarMeetsAPI.getInstance().getChatThreads()` returns exactly one thread. Waiting on both conditions matters, because checking the thread count before the save finishes would be meaningless.

I insert these steps before the chat is paused and destroyed, so they run while the activity is live and push delivery shows replies in place. The later notification part then only gets the extra null argument and otherwise behaves as before. If the one-thread assertion fails, the fix belongs in the chat activity's send path. The test should pin down the image rendering, the avatar width and the single-thread outcome.